After rotating the device to landscape and back to portrait, the snow live wallpaper (and its sibling wallpapers) stops panning the background when I swipe. A double tap also no longer opens the chosen background. Both should keep working after any number of rotations.

In onConfigurationChanged, for MODE 0, both the portrait and landscape branches call onCreateEngineOptions() again to pick up the new display metrics. That method builds a fresh camera into sCamera, but the engine that is already running keeps drawing with the camera it got at startup. After a rotation, swipe handling moves sCamera, which nothing renders, so panning looks dead. onCreateEngineOptions() also unconditionally replaces intent with an empty Intent. That probably drops the extras the double tap relies on to launch the background, such as the position.

I won't stop calling onCreateEngineOptions(), since the rest of the rotation code seems to depend on its recomputed metrics. Instead, right after each call I'll point sCamera back at this.mEngine.getCamera(), and I'll only create intent when it is null. The same pattern exists in the Stars, Spots, water ripple and other wallpaper services, so they need the same fix. The test should rotate to landscape and back, then check two things: a small drag shifts the engine camera's centre, and a double tap starts an activity with the position extra for the selected background.